The camera settings screen leaks resources and behaves badly when several changes are made quickly. When a setting is changed again before the previous change finishes, an "applying settings" dialog can stay on screen for good, covering the list. Each settings download leaves the previous worker thread alive, and nothing stops the worker when the fragment is destroyed. HTTP clients used for setting changes are never closed. The locale is also sent to the camera in a malformed query string, so the camera never gets the user's language. All of this should be cleaned up so that repeated use of the screen is reliable.

Today every settings download creates a new single-thread executor with Executors.newFixedThreadPool(1) and assigns it to _pool. The old pool is simply dropped and never shut down, so its thread lives on. Nothing shuts the pool down when the fragment goes away either; onDestroyView only disconnects currentConnection. I want to call shutdown on the old pool before replacing it. Plain shutdown fits because queued work should drain in order. shutdownNow would interrupt a change already in flight. The same call belongs in onDestroy instead of onDestroyView, because the pool belongs to the fragment rather than its view.

currentConnection is written on the worker thread and read on the UI thread in onDestroyView. It can be nulled between the check and the disconnect call. I'll make it volatile and copy it into a local before testing it. The request helper does the same thing in cancelCurrentRequest.

The POST path builds a DefaultHttpClient per request and never releases it. The finally block already runs unlockUIDoneUpdates as the other half of the lockUIForUpdates handshake, so shutting down the client's connection manager there covers both success and failure. The query string is built as "?=locale=", which gives an empty parameter name. It should be "?locale=".

The stuck dialog comes from the runnable that creates applyingChanges. If a second change arrives while the first dialog is still up, the field is overwritten and the first dialog is never dismissed. Dismissing any existing dialog before making the new one fixes that, and it stays on the UI thread. The fragment test should make two volume changes back to back (3, then 8), wait for each value to reach the camera's file, then idle the main looper past the dismissal delay. After that, the count of showing dialogs should match the count from before the changes. The locale fix and client shutdown are probably hard to assert directly. Someone should still check that the camera-side handler reads the locale parameter under that name.